The category goods screen's binding no longer matches its view model. The view model now exposes its sort state, selection flags and click commands under different names, so the binding reads fields that are no longer there. It also still wires its three tabs (filter, sales sort and price sort) through an older command adapter that the other screens are moving away from. The binding should read the view model's current fields and attach its tab clicks the same way the other screens do. Then the screen builds again and its tab highlighting and click behaviour work as before.

Today `executeBindings` in CategoryGoodsBinding2 pulls six things off the view model. It reads `filterState` as the observable int that drives the arrow images, and `priceSortSelected` and `salesSortSelected` as the booleans for slots 1 and 2. It reads `filterCommand`, `salesSortCommand` and `priceSortCommand` as the click commands. It then hands those commands to `ViewCommandAdapter.bindCommand` for `llFilter`, `llSalesSort` and `llPriceSort`. The view model has moved to the names `priceSortState`, `isAllFilter`, `isSalesFilter`, `allCommand`, `salesCommand` and `priceCommand`, so the old reads no longer line up. The sibling bindings are also being moved onto `ClickBindingAdapter.onClickCommand`. That includes the goods list, the mine goods, order detail and shop theme bindings, so this binding is the odd one out.

The fix I want is a straight rename at each read site, plus swapping the adapter call. I'm not restructuring the dirty-flag logic. The masks stay as they are: 0x19 for the state, 0x1a for slot 1, 0x1c for slot 2 and 0x18 for the commands. The `updateRegistration` slots also keep their meaning. Slot 1 becomes `isAllFilter` and slot 2 becomes `isSalesFilter`, so the listener bookkeeping and flag bits still correspond. I could add a compatibility alias on the view model so the old names keep resolving. But that just hides the drift, and the other bindings are being brought to the new names directly, so I'll do the same.

The pairing matters more than the renames. `llFilter` gets `allCommand`, `llSalesSort` gets `salesCommand` and `llPriceSort` gets `priceCommand`. The local names `vMerpCommand`, `salesSortCommand` and `priceSortCommand` are unclear and easy to cross-wire, so I'll check each assignment against its target view. The `ClickBindingAdapter.onClickCommand` call keeps the same trailing `false` argument as before. I still need to look at that adapter to confirm it treats a null command the way `bindCommand` did. Confirming it compiles against these command field types is the same job.

The null-model paths should behave as before. With no view model, each observable local stays null and `updateRegistration` is called with null, which drops the old listener. The `get()` results default to 0 or false, so the black arrow and color33 still show. The commands go to the adapter as null. Some explanatory comments around these reads still mention `filterState` and `priceSortSelected`. They will read stale after this, so I'll note them for cleanup.

A test should bind a view model and flip each observable. Setting `priceSortState` to 1 should hide imageFirst and show imageSecond in red, while 0 shows the other arrangement. Toggling `isAllFilter` should recolour slot 1, and toggling `isSalesFilter` should recolour slot 2. Clicking `llFilter`, `llSalesSort` and `llPriceSort` should fire `allCommand`, `salesCommand` and `priceCommand` respectively. Setting the view model to null should leave the default colours and not crash.